After accepting a user's invitation from the user view, the app can crash. This happens if the fragment is detached before the network response comes back. The success and failure callbacks should skip their UI work when the fragment is gone. The crash is only a symptom of late responses.

Right now both Retrofit callbacks for the accept-invitation call only check that socialContainer is non-null. The existing comment already says that field is set once in the constructor and never cleared, so the check is always true and guards nothing. When the response arrives after the user leaves the screen, fragment.getString and showInfoMessage or showErrorMessage run on a detached fragment. Probably getString then throws because there is no context. On success the callback also goes on to update friendType and call initView.

I'll keep the existing null check and add fragment.isAdded() to both callbacks. That is the smallest change that ties the UI work to the fragment's real state. Cancelling the Call in a lifecycle hook would be another option, but it needs the call to be stored and wired into the fragment. I'll also update the comment so it no longer claims the check is useless. A test should deliver a success and a failure response to a detached fragment and assert that no message is shown and nothing throws. When the fragment is attached, both messages should still appear. Other callbacks in this class probably have the same pattern and still need a look.